On the Meet page with "I am" turned on, feed cards get recycled. When a card that showed one person's info line is reused for someone whose career has no matching "I am" entry, the old line stays on screen. The second person then shows the first person's details, which is misleading. This can happen when a career comes from a different event whose "I am" list lacks it. The wanted behaviour is that a reused card for such a person shows only the name, with no info line left over from before.

In the feed user view holder, bindIAmData always sets nameText from the feed user. When iAmData is present it shows locationText or sets it to GONE, depending on its inner check. When iAmData is null it does nothing to locationText, and the doc comment says so: "only the name is set and locationText is not touched." On a fresh card that is harmless. On a reused view holder the visibility and text from the last bind carry over. So a card bound first to Maya, whose career maps to an "I am" entry, and then to someone whose career does not map, keeps showing Maya's line. The missing branch is the cause.

The fix is to add an else branch for the null case that sets locationText to GONE, and to update the doc comment so it says the view is hidden. I prefer this to resetting the view at the top of bindFeedUser. It keeps every decision about locationText inside bindIAmData, and it mirrors the existing GONE in the inner else. I'll check that nothing else in the binding path depends on locationText staying as it was. I'll also check that hiding it does not shift layout in an unexpected way, though GONE is already used in the non-null path.

The test should pin the reuse case directly. It signs in as lena, fetches the meet list and the onboarding "I am" data through the API, and builds a FeedUserViewHolder from the view_feed_photo layout. It gives user 2 the career "Player", which that event's "I am" list lacks. Binding Maya should make locationText VISIBLE, and binding the player next on the same holder should make it GONE. The first assertion guards against a test that passes trivially.